The companion helper that builds the arguments for the brand-mismatch screen takes a flag named exactly like the fragment's own `isDivestitureStore` value, which the fragment later reads back from the bundle. The two are easy to confuse when reading either the builder or the launch logic further down. The call that opens another app also has a cast the compiler probably flags as unneeded. I want the builder's flag name to be clearly distinct and the warning gone. Behaviour must not change at all: the same bundle keys and values, the same banner name formatting, and the same app-launch path.

Today `getBundleData` accepts `isDivestitureStore` along with `isKrogerStoreEnabled`. It uses the flag in three places. First, it picks the banner display name, where divestiture or Kroger banners only get their first character upper-cased with `Locale.ROOT` and other banners go through `BannerUtils.getBannerInProperFormat`. Second, it gates the punt-screen handling that checks whether the selected fulfillment type case-insensitively matches the localized pickup label. Third, it writes the flag into the bundle under the key "isDivestitureStore". Later, fragment code checks `if(!isDivestitureStore)` before calling `Utils.launchOtherApps`, and that value is probably what was read from that bundle key. Having one name for both the builder's input and the fragment's state makes the code hard to follow. The Kroger flag already ends in "Enabled", so the divestiture one should match it.

I'll rename only the parameter, to `isDivestitureStoreEnabled`, and update its three uses inside the builder. The bundle key string stays "isDivestitureStore". Renaming the key as well would mean changing every reader of that key, and any persisted or restored arguments would then stop matching. That is risk for no gain, since the goal is readability. Callers pass the argument by position, so the rename probably doesn't break them. Any Kotlin caller using named arguments would need updating, though, so I'll search for `isDivestitureStore =` to check.

Separately, `mainActivity as Context` in the `launchOtherApps` call looks redundant, because `mainActivity` is presumably already typed as an activity. I'll drop the cast. If its declared type turns out to be nullable or something other than a `Context` subtype, the compiler will tell me, and I'll keep a cast in that case.

Edge cases to keep the same: the banner name when only the Kroger flag is set, when neither flag is set, and the pickup comparison in the divestiture branch. A test should build the bundle with the divestiture flag both true and false. It should then assert that "isDivestitureStore" and "isKrogerStore" hold the values passed in, that "appBarTitle" and the title and body texts are unchanged, and that an input like "abc" gives "Abc" as the banner name when either flag is set.